Table screens clear their list adapter in several different ways today: setData(null), setItems(null), clear(), clearData(). They also read the table model's row count and scroll offset under field names that no longer match the model (rowCount, scrollOffset). Every screen should use the adapter's one clearing call and the model's current field names, so that the screens stay consistent.

In this transfer-history screen, notifyRequest empties the list with simpleListAdapter.setData(null) and then calls notifyDataSetChanged. The paging code in getRequestText1 and the visible-range check read model.rowCount. Other screens do the same clearing job with setItems(null), clear() or clearData(), and some read scrollOffset. The adapter now exposes clearDataModel, and the model names its fields rows and scrollPos, so I'm switching every caller over to those. I'm not adding one more alias, because that would keep the spread of names going. Passing null to setData also leaves it unclear whether the adapter keeps a null model or an empty one. A clear method with a name states the intent.

The paging logic must not change in meaning. The condition `visibleFirst < index || visibleLast >= index + rows && rows > 0` keeps its precedence, where && binds tighter than ||, so `rows > 0` still guards only the upper-end test. With startIndex 0 and 20 rows, row 21 becoming visible should still trigger request 2910. Other screens with the same pattern change alongside this one. A test should check that notifyRequest leaves the adapter empty, and that the reload triggers happen at the same boundaries as before.